Preference keys such as "TEXT_SCALE" and "PUSH_NOTIF_ENABLED", along with adapter view types and category ids, are written as bare literals in many places. A typo or mismatch fails silently. Each of these values should be defined once, under a readable name, so every caller agrees on it.

In Post, the body and headline sizes come from App.instance.prefs.getInt("TEXT_SCALE", 0). The current scale is halved with integer division and added to bases of 15 and 18. The same key string is typed twice here and probably again wherever the setting is written. A misspelled key would compile, read the default of 0, and silently lose the user's scale. The same risk applies to the push toggle in FcmMessagingService and to the raw view-type numbers in PostsAdapter.

I'm putting the keys on a Prefs class under com.melromex.android.prefs and referencing Prefs.TEXT_SCALE here. A local constant in Post would not help, because the settings screen and the FCM service need keys from the same class. The constants must keep the exact existing strings, or stored preferences stop being found. The arithmetic and defaults stay as they are. I still need to check every other getInt or putInt on these keys, including the writer of TEXT_SCALE. A test should pin that a stored scale of 4 yields 17 and 20.